The app is getting an Industry window with jobs, blueprints and facilities tabs, but the ESI client has no way to fetch the data it needs. It cannot read a character's or corporation's industry jobs (including finished ones), their blueprints, a character's skills, or the market's average and adjusted prices. It also cannot turn exact names typed in the facility editor into ids. The client should offer these reads, with the same rate limiting and token handling as the existing calls, so the industry repositories and the view model can load per-owner data.

Today the client has a set of thin suspend wrappers, such as getCharacterPlanet, each passing an Originator, an Endpoint, a path relative to the ESI base URL, and the character whose token the route needs to a generic reified get. That helper's doc says the character is only given when the route needs a token. So adding industry support is mostly a matter of more wrappers in the same style. The missing piece is simply that none of the industry routes exist on the client yet, and the new jobs and blueprints repositories call them by owner.

For corporation jobs and blueprints, the path carries the corporation id, but the token comes from the member character that granted the corporation scope. Each of those wrappers therefore takes both a characterId and a corporationId. I could fold the corporation lookup into the client, but the repository already picks one reader per corporation, so keeping the client dumb is cleaner.

Both job routes pass include_completed=true through the request builder lambda. The window can then show delivered, cancelled and reverted jobs under its All filter, not just running ones. Market prices are public, so that call passes no character. Name resolution is a POST to universe/ids/ with the list of names as the body, and it returns corporations, alliances and characters separately. The facility editor reads the corporations from it, even though the wrapper's name mentions alliances.

Other things have to change too. The Endpoint enum needs entries for each new route. The models for IndustryJob, Blueprint, MarketsPrice and UniverseIds come with the industry models file, while CharactersIdSkills is probably an existing model that still needs checking. I also need to check that a post helper exists alongside get, with the same rate-limiter and token behaviour. I should confirm the rate limiter knows about the new endpoints.

Tests should check that each wrapper hits the right path and endpoint, and that the job routes carry include_completed=true. Corporation calls should use the character's token while putting the corporation id in the path. The price call should go out without a token. Deserialization tests should cover a job with missing optional fields, and a universe/ids response where some kinds are absent.